The player listener callbacks carry a stray "2" suffix (onLoaded2, onEndOfTrack2, onError2). The suffix means nothing and makes the interface harder to read and implement. They should be named plainly: onLoaded, onEndOfTrack and onError, consistently across every implementer.

SuperpoweredAudioPlayer.PlayerListener declares onLoaded2, onEndOfTrack2 and onError2. The player fires each of them to every registered listener: after loading, after the recording is finished at end of track, and on error. What the suffix is for is unclear. Nothing else in the interface pairs with it, so it only adds noise. I'm renaming the three methods to onLoaded, onEndOfTrack and onError. This is a pure rename; each callback body stays as it is. That includes the early return on a null handler in onError and the navigationLocked reset before the activity check in onLoaded.

Since this is an interface change, every implementer has to move together. That means this listener, RootSuperpoweredListener, and the anonymous listener in ChoirPlayerAudioServiceTest, plus the dispatch loops in the player. The player already has a private onError() method. A listener method with the same name is fine because the loop calls it through the listener reference, but I'll double-check that no call gets mixed up. @Override on each implementation outside the test makes any missed rename fail at compile time. The existing test events ("loaded", "end", "error") should keep passing unchanged.